Opening a department document, in the company list, the project list or the project search, never reports the view to the server. The preview count beside each file stays stale. Each preview should be counted, and the list should refresh to show the new number.

Today the three screens either preview a file that is already downloaded or call FileUtils.downloadAndPreview. Nothing tells the server, so the fileInfo.previewCount shown in each row never moves. I want every preview to notify the server and then reload the list so the new count appears. The list screens reload with load(). The search screen re-runs search with its current query, so the results stay filtered. The callback goes after download finishes, so a failed download probably isn't counted, though that depends on how downloadAndPreview invokes it. The local-file branch in DeptDocFragment counts right after previewing.

The screen tests should pin this down. After each document is shown, they wait until the matching view model's list reports the expected previewCount. That is 2 for the company brochure and 1 for the contract and for the plan found through search. This proves the reload actually lands. The fake server probably needs a preview endpoint that increments counts for this to pass.